The web-page launch path in the splash activity uses parameter names ("title" and "tip") that probably do not match what those two strings mean once they reach MyWeb. That makes callers likely to pass the wrong values. The names should say what the values actually are, and behaviour should stay the same.

Today callOpenWebPage takes an activity, a url and two more strings called title and tip. It hands them to openWebPage, which passes them in the same order to MyWeb.start. The comment notes that the splash stays open underneath. Nothing reads or changes the two strings on the way, so their names are the only hint a caller gets about what to supply. I believe the web screen treats the second value as where the request came from and the third as a download switch. If so, title and tip are misleading. I still need to check MyWeb.start to confirm this.

I am renaming them to source and downloadFlag in both methods. I am not reordering or retyping them, because Java passes arguments by position, so existing callers keep working without edits. Null values still pass straight through. I also want a related local in the resource-loading activity to be called url, since it holds a URL. Any test should check that each argument reaches MyWeb.start in the same position.